The order-details row that shows an order problem is built by hand-emitting layout nodes, and it relies on our own node-setter helper instead of what Compose UI provides for these nodes. That helper's "Density" setter is handed the whole composition-local map, and the modifier is materialized without composition-local injection, so children and modifier nodes may not see the same locals that a standard `Row`/`Column` would give them. I want this row, like the other hand-emitted layouts, to set up its nodes exactly as Compose's own layouts do, so the custom setter helper can be retired.

Today, in `OrderDetailsContent`, the outer row and inner column are emitted with `startReusableNode`, `createNode` or `useNode`, and then a fixed run of setters. The measure policy, composite key hash and modifier setters come from `ComposeUiNode.Companion`. The composition-local map goes through `ComposeNodeSetters.Density`, and the int-valued step goes through `ComposeNodeSetters.Id`. The modifier is produced by `ComposedModifierKt.materialize`. So part of node setup follows Compose UI and part goes through our own helper. A setter named for density that receives the full `CompositionLocalMap` probably does not apply the resolved locals the way the framework does. Plain `materialize` also probably leaves composition-local-reading modifier nodes without injected locals.

The fix is to line this code up with what Compose's `Layout` does for every node. The map goes to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The int step uses `getApplyOnDeactivatedNodeAssertion()`. Both modifiers go through `materializeWithCompositionLocalInjectionInternal`. I could patch `ComposeNodeSetters` in place instead. But then every hand-emitted layout would still depend on our own copy of framework behaviour, which can drift again. Using the framework's own setters makes the helper import go away here, and `ComposeNodeSetters` can be deleted once nothing else refers to it. That still needs a project-wide search.

The framework's assertion setter is a `Function1`, whereas `ComposeNodeSetters.Id` is declared as `Function2`. The local `setId` changes type and `Function1` gets imported. I still need to confirm that the `ComposeUtils.setIntValue` overload I call accepts a `Function1`, and adjust it if it does not. The setter order stays as it is: measure policy, locals, hash, the int step, then modifier, all before any child is emitted. The local names `setDensity` and `setId` no longer describe what they hold. I'll keep the edit narrow, but that naming is unclear. The same replacement has to happen in the sibling content classes (delivery info, map overlay, cart item rows) and in the remaining files that still use the helper.

A test should render the order-problem row and check a few things. Composition locals provided above it, such as a custom density or text style, reach the inner column's children. A modifier that reads a composition local sees the provided value after materialization. I also want to cover the reuse path, where `useNode` runs instead of `createNode`, for example by recomposing or scrolling in a lazy list. That should confirm the locals and modifier are reapplied and that the deactivation assertion does not fire on healthy reused nodes.